The blood pressure model classes, starting with TripleBloodPressureMeasurement, call helpers with opaque short names such as Intrinsics.j, Intrinsics.e and s_2.U, imported from unclear packages like ex and hw. A reader cannot tell that these are null checks, equality checks and a first-element lookup. I want these classes, and the other places that use the same helpers, to call the standard Kotlin runtime and collection functions directly, with behaviour kept exactly the same, so the code is readable and maintainable.

Today TripleBloodPressureMeasurement checks its constructor arguments with Intrinsics.j from the ex package. It compares measurementId and the measurements list in equals with Intrinsics.e. getSyncInfo returns the syncInfo of whatever s_2.U gives back for the measurements list. From how they are used, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality, and a first() that throws on an empty list. The names hide all of that. SingleBloodPressureMeasurement, MeasurementDataProcessor and DashboardReportsCallback use the same kind of helpers, so they should move together.

I'll map each call one to one. Intrinsics.j becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and e becomes areEqual. s_2.U becomes CollectionsKt.first. I'm keeping the parameter name strings "id" and "measurements" so the exception messages stay the same. I'm not rewriting getSyncInfo with a manual get(0) or an isEmpty guard. That would change what an empty list does, and this should be a pure rename. For the same reason the list stays stored as passed, so equality and the averages still follow later changes to it.

One edge case to keep in mind is an empty measurements list. getSyncInfo should still throw, as it probably does now, and a test should pin that. Tests should also cover null id or measurements being rejected at construction, and equals matching on id plus list contents. The ex and hw imports need to go from each touched file. Before deleting the old helper classes, I still need to check that nothing else uses them.